Frame relies on a libGDX int-to-float map class whose name and methods are single opaque letters. The code is hard to read and breaks against the public libGDX API. Frame should use the ordinary, documented map type and method names so it compiles and reads plainly.

Frame stores its per-position values in a field of type `m`, imported from `com.badlogic.gdx.utils`. Lookups go through `values.b(position, -1)` and writes through `values.a(position, value)`, and the Builder creates the map with `new m()`. Judging by the signatures, this is an int-keyed float map with a default on lookup. That matches libGDX's `IntFloatMap` with `get(key, default)` and `put(key, value)`. I'll swap the import, both field types, the constructor call and the two method calls to those names. I'm not adding a wrapper or my own map, because the library class already does exactly this job.

The behaviour must stay the same. `valueAt` still returns -1 for a position that was never set, and `setValue` still overwrites any earlier value and returns the builder. The Builder probably passes its map into Frame, so both types have to change together. Other classes that touch these maps or the same odd import probably need the same renaming, and that still needs a look. A test should build a Frame, then check that `valueAt` returns the set values and returns -1 for missing positions.